Several controllers cast the value of their date pickers to LocalDate before turning it into a string. When the date picker field already gives a typed LocalDate, the cast is redundant. It clutters the code, triggers compiler warnings, and needs an import that is otherwise unused. Remove these casts across the affected controllers, with no change in behaviour.

In FactureCltAjouterController, the date used for filtering comes from DatePickerCreation.getValue(). The code checks it for null, then casts it to LocalDate and calls toString(). This happens twice: in the search path, and inside the background Task's call() that loads pages. The same pattern shows up in FraisGestionController, FraisAjouterController and FactureFrsGestionController. Those pickers are probably declared as DatePicker, whose value is already a LocalDate, so the cast does nothing. I should confirm the field declarations to be sure none uses a raw type. Otherwise, dropping the cast matters little anyway, because toString() is defined on Object and dispatches to LocalDate's own override either way.

Once the casts are gone, the java.time.LocalDate import has no other use in these files, so I drop it too. In FraisAjouterController, LocalDateTime is still imported and still needed. The null checks stay as they are, so an empty picker still produces "". The resulting strings keep the ISO form LocalDate produces, so the DB search calls receive exactly what they got before. A quick check that filtering by date, and by no date, returns the same rows is enough.